The HTTP helper that every API client depends on is called `HttpRequest2`. The name is a version-suffixed leftover that says nothing about what the class is for. Give it a descriptive name and update every client that injects it, starting with the call-history client, so the code reads clearly and stays consistent.

The call-history client takes an `XmlPullParser` and an `HttpRequest2` through its `@Inject` constructor and keeps both in fields. Its own comment says they are reused by every call, so one instance holds one request state at a time. The only problem is the name: "2" hints at a forgotten predecessor and hides the class's role as the API request executor. I'm renaming the type to `ApiHttpRequest` rather than adding a subclass or alias. A subclass would keep two names alive and split the Guice bindings. A straight rename keeps injection simple as long as every consumer moves together.

Behaviour stays the same, and the reuse note and single-request-state comment still hold. The same rename has to reach the import, the field and the constructor parameter here. It also has to reach the mail, notification, card, service, badge, address, file-manager, preference, APK and icon clients. Any Guice module or provider that binds the old type still needs a look. A compile of the whole project plus an existing call-history fetch test should confirm injection still resolves.